The comparator that sorts guilds by ratios is named PredicateByRatios. Every sibling in the comparators package uses the "PredicableBy..." pattern, after the Predicable type they compare. The odd name reads like a typo and confuses anyone browsing the package. It should match its siblings.

In Guilds, the ranking step first stamps each guild with its prediction order. It then sorts the list with a comparator built from the Ratios and returns the first eight. The other comparators imported here are PredicableByLadder, PredicableByPredicted and PredicableByQP. They are all named after the Predicable interface they implement Comparator for. Only the ratios one is called PredicateByRatios, which suggests a predicate rather than a comparator. I am renaming the class to PredicableByRatios, along with its constructor and file, rather than adding an alias or a subclass. This is a pure rename with no behaviour to preserve.

Both the import and the Collections.sort call in Guilds have to follow the new name. Any other references elsewhere in the project still need a search before this compiles. The sort order must not change. An existing test of the ranking still passing is the real check, with the ordering identical before and after. I am leaving the subList(0, 8) behaviour alone here.